WelcomeActivity_MembersInjector is typed against an unclear interface, c.g_2, instead of Dagger's own member-injection contract. It should be declared as a real Dagger MembersInjector for WelcomeActivity, so that it fits the injection framework and its type is readable and checked by the compiler.

Today WelcomeActivity_MembersInjector implements c.g_2<WelcomeActivity>, and its static create factory, which takes a Provider<UpdatePresenter>, returns that same type. The name c.g_2 says nothing about its role. The class plainly does member injection, since it holds a presenterProvider and is built per target type. The interface it should implement is dagger.MembersInjector. The sibling injectors for AddShipmentsFragment, SelectGoodsFragment and SupplyGoodsDetailsActivity get the same treatment. Presenter consumers are likewise moving from f.a.f.g_2 to io.reactivex.functions.Consumer.

I import dagger.MembersInjector and use it in both the implements clause and the create return type. I keep the constructor, the field and the javax.inject.Provider usage as they are. Anything else in the project that still refers to c.g_2, or that calls create expecting that type, probably needs a look. The main check is that the project compiles and WelcomeActivity still gets its UpdatePresenter injected.